The month calendar screen cannot get the user's trips as a loading/list/error screen state from the trips repository interface. That state stream exists only on the concrete repository class. It should be part of the repository contract, so the view model can depend on the interface and tests can drive the calendar through it.

Today TripsRepository exposes getAllTripsFlow, a plain Flow of trip lists. The screen-state version, observeAllTrips, lives only on TripsRepositoryImplementation as a non-override function. It maps the list to SuccessState, emits LoadingState first, and catches errors into ErrorState. MonthCalendarViewModel combines tripsRepository.observeAllTrips() with the selected month, so it needs that function on the interface it holds. I am declaring it in the interface, returning Flow of result.UiState, and moving its doc comment there. The implementation becomes an override. Callers that hold the interface probably need no change beyond that.

In the mapper, monthCalendarUiState now matches the non-generic result.UiState. It has to cast data to a list of trips and fall back to LoadingState for anything else. A test should build the view model on a real repository and check which days and activity types end up in ContentState. It should also check that another user's trip is left out.